The playback tests can't check what the user actually sees around the mini player. Nothing verifies that home's bottom bar and the collapsed mini player sit apart on screen, or that a tap on a tab or on the mini player reaches the right view. The tests should cover this, including expanding and collapsing the player, without depending on real frames being drawn.

In StartRun, the start-up path taps the mini player, settles, and then drives the MotionLayout by hand. It draws the screen into a 1×1 bitmap canvas and calls settle(1) until progress reaches 1f, giving up after 30 frames. It has to do this because no frames are drawn in this environment, and a motion layout only moves its views as it draws. That loop is inline, so tests that expand or collapse the player themselves can't reuse it. Their views stay where the transition started, and on-screen position and tap checks would be meaningless.

I'll move the loop into a public drawTransition(screen: MotionLayout) on the same companion object and call it from the start path, so that path keeps its behaviour. A test can then call it after back, after opening the player, and after tapping the mini player. With the views moved, the test can check that the bottom bar and mini player are both shown and don't overlap. It can also check that a tab tap switches tabs and that a mini-player tap ends in R.id.expanded. The 30-frame cap stays, so a transition that never completes still ends the loop instead of hanging. In that case the test's state assertion is the thing that fails.